The team dashboard item view models, such as the pie chart, subject header, announcement row, no-content and learning-row items, are built with different argument names for the same thing in each screen. One screen passes loading, another loadingData, another isLoading, and headers use description in some places. The wanted outcome is one consistent set of parameter names, so every team screen builds these shared items the same way and stays easy to maintain.

The announcement screen builds its chart placeholder with loading = true. It passes description to TeamSubjectItemViewModel for both the unacknowledged and acknowledged headers, and percent to TeamAnnouncementItemViewModel. The sibling screens call the same items with other names. Learning uses loadingData, contentText and percentageCompleted. Core value uses isTitleBig, starText and pieChartNames. The dashboard uses isEnabled and laughDescription. Because the shared item classes are being settled on one vocabulary (isLoading, subtitle, percentage, cardViewEnable, chartTitle, dataNames/dataValues/dataColors, featureType), each call site has to be renamed to match. Keeping aliases or overloads in the item classes would only preserve the mess.

In this file the edits are just named-argument renames, and the values stay as they are. Other call sites change as well. The learning pie chart generator takes cardViewEnable and the *Percentage names. Core value gets its list binding id from BR.items and calls getTeamCoreValues(). The dashboard's loaded core value chart changes from isLoading = true to isLoading = false. All callers and item classes probably need a look so nothing still uses an old name. A test should check that each placeholder starts in the loading state, that the loaded chart is not loading, and that the header titles and subtitles and the row percentage come out as before.